The fields on the audit test layout binding carry names that don't match the views they hold. The constructor takes views by position, and the name given to each slot describes a different view from the one that seems to arrive there. So code reaching for the title gets what looks like the description, "heading one" gets a different heading, and the two image fields seem crossed. Nothing fails at compile time; the screen just shows or changes the wrong things. Each field should be named for the view it actually holds, so callers act on the right element.

Today AuditTestLayoutBinding stores fifteen views handed in positionally by a subclass: a RecyclerView, a run of TextViews and ImageViews, a ProgressBar and a CardView. The names follow one idea of the layout: recycler, titleTv, titleCommentTv, titleImg, then descriptionTv, descriptionCommentTv, headingOneTv through headingFourTv, progressBar, seoCard, headingFiveTv, headingSixTv and finally descriptionImg. The class comment already warns that swapping two TextView parameters compiles but binds the wrong views. That looks like what has happened here. The order the subclass probably supplies is recycler view, description, description comment, description image, the six headings, progress bar, the details card, title, title comment, title image. Every name from the second slot onward except progressBar is therefore off. titleImg and descriptionImg are even swapped with each other.

I could fix this by reordering the constructor parameters to fit the old names. But the order is set by whatever calls the constructor, and I'd rather not depend on guessing that from the names. Keeping the positional order and renaming each field for what really sits in that slot changes no wiring. It just makes the names honest: recyclerView, description, descriptionComment, descriptionImg, h1 to h6, progressBar, detailsLayout, title, titleComment, titleImg. The related binding classes get the same treatment, so the naming stays consistent across them.

The risky part is the callers. A rename flags every use of a name that no longer exists, such as titleTv, headingOneTv or seoCard, so those break loudly and get fixed. titleImg and descriptionImg survive as names but now point at the other view. Any code that uses them without touching anything else still compiles and silently changes behaviour. I need to check each use of those two and decide whether it meant the title icon or the description icon. I also need to go through the fragment or adapter that fills this layout and make sure the text it writes to title, description and the headings lands where the user expects. Code that used to "work" only because of the mismatch, for example writing the title into titleTv and seeing it appear in the description view, has to be corrected rather than just renamed.

A test should inflate the real layout through the binding and check that each field holds the view with the matching id. title should be the title view, titleImg the title image, h1 the first heading, detailsLayout the card. That way a future same-type swap in the positional arguments fails a test instead of shipping.